CreateCommunityBinding calls its base-class hooks through single-letter names (t, s, l, g). This makes it hard to read and to match against the standard data-binding API. It should use the meaningful data-binding method names, the same as the other binding classes.

Today the constructor of CreateCommunityBinding sets mRoot's tag to null, then calls t(root), then markDirty(). markDirty sets mDirtyFlags to 0x1L inside a synchronized block and calls s() after releasing the lock. The override l() reports pending work when mDirtyFlags is non-zero, and the override g() clears the flags under the lock. Those cryptic names stand for the ViewDataBinding operations setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (RecipeEditBinding, FitPermissionBinding, DrawerActivityBindingImpl, EditChannelBindingImpl) are moving to those names as well.

I am renaming the call sites and overrides only, and leaving the logic alone. The order stays the same, with setRootTag before markDirty. requestRebind is still called outside the lock, and the non-zero check is unchanged. Because these are @Override methods, the renamed ones must match the base-class signatures exactly, or compilation fails. I should probably also check whether nearby comments still refer to l, g or s. A test should confirm that after construction hasPendingBindings() returns true, and that executeBindings() clears it.